When the system re-creates the home video fragment, for example after the activity is restored, it crashes or comes back without its title and tab. It needs to be re-creatable by the framework and keep showing the correct title and tab afterwards.

Today HomeVideoFragment has only the constructor that takes title and tabIndex, and it stores them straight into fields. When Android re-creates a fragment it calls the no-argument constructor through reflection. With no such constructor, restoring state probably fails with an instantiation exception. Even if the fragment could be built, the fields would be empty, because nothing keeps the values across re-creation.

I'm adding a public empty constructor. The existing constructor also puts the title and tab index into an arguments Bundle, since arguments are what the framework saves and hands back. initData then reads titleText and tabIndex from getArguments() before it builds the UI. That way a fresh fragment and a restored one follow the same path. A static factory method is the usual idiom, but it would mean changing every caller. Keeping the two-argument constructor, and having it set the arguments, leaves callers as they are.

Edge case: if someone uses the new empty constructor directly, getArguments() is null and initData would throw. That constructor is meant only for the framework. A test should re-create the fragment, for example through a configuration change, and check that the title and the selected tab survive.